The emulator login flow in EmulatorManager sends messages to the login handler using bare integers: 7 and 8 for the online-player lookup, 9 and 10 for loading a session. The KD auth path does the same with 5 and 6. Nothing ties these numbers to the code that handles them, so a renumbering or a new message type could quietly collide or be misrouted. The message codes should have named, shared definitions owned by the login dialog that receives them. Senders should refer to those names, and runtime behaviour should stay the same.

Right now EmulatorManager's callbacks fetch the handler through DHLoginSDKHelper.getInstance().getLoginHandler() and post literal what-codes. The online-player success path sends 7 with the players serialized by Gson. The zero-online branch and OnFailure both send 8. One player online is handled by going straight to loadSession. The session callback sends 9 with det.toJson(), and its failure sends 10. KdAuthManager posts 5 and 6, and only those two carry comments saying what they mean. The receiving switch presumably compares against the same numbers, and no compiler check links the two sides.

The handler lives with LoginDialog, so I want public static final int constants there: MSG_KD_LOGIN_SUCCESS, MSG_KD_LOGIN_FAILURE, MSG_EMULATOR_ONLINE_PLAYER_SUCCESS, MSG_EMULATOR_ONLINE_PLAYER_FAILURE, MSG_EMULATOR_SESSION_SUCCESS and MSG_EMULATOR_SESSION_FAILURE. Both managers would import LoginDialog for them. A separate constants class is an option, but keeping the codes next to the switch that consumes them makes the ownership obvious. An enum does not fit, because Message.what is an int. The values must stay 5 through 10 so that nothing changes at runtime. LoginDialog's handleMessage still needs a look so it switches on the same constants, and so any other senders of these numbers are updated too.

This is a naming-only change, and the payloads should not move: the Gson JSON stays as obj for the online-player success, jsonString for the session success, and no obj for the failures. The isReserve assignments also stay where they are. A useful test would assert that each constant keeps its current integer. Another would drive the emulator callbacks with a stub handler and check the what value and obj it receives for the online-count cases and for the failure path.